The main activity's entry points and the shared dialog builder's cancel hook have been renamed, but the bulk purchase screen still calls them by their old names. The project will not build until every caller matches. Region-change handling, returning to the bookshelf tab after a successful purchase, and dialog cancel handling must keep behaving exactly as before.

Right now the bulk purchase screen calls three old names. When `regionInfo.isChangeRegion()` is true, it builds its intent with `LineMangaMainActivity.createRegionChangeRestartIntent`, starts it and returns. On full success it builds a plain main-activity intent with `createIntent`. It adds the `tab_type` extra set to `TabType.BOOKSHELF`, and adds `book_data` holding the first completed book when `completedBooks` is non-empty. For the finish dialog it attaches the cancel handler through the builder's `setOnCancelListener`. All three names have been renamed elsewhere. Coin purchase moves to `createRegionChangeIntent` alongside this screen, while the notification list and book detail move to other renamed members. I point each call at its new name: `createRegionChangeIntent`, `createBaseIntent` and `setCancelCallback`.

I could add forwarding methods under the old names to avoid touching callers. That would leave two spellings for the same entry point and invite drift, so I update the call sites directly. The surrounding logic must not move. The same extras, the same early return after `startActivity`, and the same cancel body that checks `finishDialog` all stay as they are.

I still need to confirm that `setCancelCallback` accepts a `DialogInterface.OnCancelListener` and returns the builder, so the chain keeps compiling. I also need to search the rest of the project for leftover uses of the old names.

A test should pin down three things:
- The region-change path launches the main activity.
- Full success opens the bookshelf tab, with the first book attached when one exists and no book attached when the list is empty.
- Cancelling the finish dialog still runs the listener.